Several managers and helpers carry numbered names like DownloadManager2, DownloadManager3 and DownloadManager4, which give no clue how they differ. Callers such as the plugin download code should refer to classes whose names say what each one does, so readers can choose the right downloader without digging through its code.

The plugin manager uses DownloadManager2 in two places. It pauses each plugin's download by URL through getInstance().pause. It also builds a new download with the plugin URL, the plugin download directory, a file name of packageName plus ".apk" and a PluginDownloadListener. The numbered name says nothing, and DownloadManager3 and DownloadManager4 sit next to it. From its builder and pause-by-URL use, this one probably saves files to a chosen path, so I rename it FileDownloadManager. The cache-backed one becomes ProxyCacheDownloadManager and the queued one becomes DownloadQueueManager.

Here the work is a plain reference swap with no change in behaviour: the builder calls, the synchronized block and the listener stay the same. The other users of the old name have to move in the same change, including ImageResourceManager and UpdateManager, or the build breaks. I still need to search for leftover references to DownloadManager2, including any in reflection or in ProGuard keep rules. A compile run plus the existing plugin download tests should confirm that pause and start still reach the same manager.